The test comments in StoresTest carry tags such as "J19 with J20 and J21", "J19:", "J20" and "J21". They refer to a numbering scheme that the code does not explain. A reader of the tests cannot use them, and they go stale as tests move. The same kind of tag appears throughout the suite. Remove these opaque references. Keep whatever plain description each comment gives, so every test reads on its own through its name and its prose comment.

Several tests in StoresTest open with a comment tagged J19, J20 or J21, sometimes followed by a colon and a real description. Some comments are only the tag, for example the one above versionStoreSavesListsAndDeletes ("// J20") and the one above licenceStoreChecksTheCodeForThisDevice ("// J21"). Nothing in the test code defines what these labels mean. To a maintainer they are noise, and they invite the false idea that some external list has to be kept in sync.

The fix is purely in comments. Where a comment is only a tag, I delete the whole line, because the method name already says what the test covers. Where a tag prefixes text, I strip the tag and its colon and keep the description. Examples are the course shelf remove behaviour, the list of book catalogue queries, and the "0 not installed, 1 newest, 2 newer package" rule for versionStatusRules. For the two-line comment above courseShelfListsStatusAndRemovesCourses, I edit only the first line and leave its continuation as it is. I considered rewording the tags into fuller prose, but the method names plus the surviving descriptions already carry the meaning, so I keep the change minimal.

The same cleanup belongs in the sibling test classes that use these tags: PkgSearchTest, SettingsLicenceTest, HelpersTest, ScreensTest, DBUtilTest and ShelfActivityTest. That keeps the suite consistent. No behaviour changes, so no assertion should move and no new test is needed. The only check is that the suite still compiles and every test still passes unchanged.